The ArcSeekBar unit tests drive measure, layout and touch events on a bare view that has no parent. This does not match how the view runs in an app, and code that needs a parent can break. The tests should exercise the bar inside a real parent.

Today setUp builds an ArcSeekBar from the Robolectric application context, then measures it at 200 by 200 exactly, lays it out, and registers an OnProgressChangeListener. It never attaches the bar, so getParent() returns null. If the touch path calls something like getParent().requestDisallowInterceptTouchEvent, which I still need to confirm in ArcSeekBar, the MotionEvent tests hit a null parent. The simplest fix is to add the bar to a throwaway FrameLayout right after constructing it. The alternative is null-guarding the view code, but that would only hide the gap between the tests and real use.

The parent must be set before measure and layout, so the order in setUp matters. The same pattern goes into WheelViewTest and ColorPickerViewTest. The existing assertions on reported progress should hold unchanged, now without depending on a detached view.